SelectContactActivity does not compile against the main model's category and category-member queries. It declares their results as QueryResult of a List, but those queries now return a result typed by element. The activity should build again and keep loading categories and members as before.

In SelectContactActivity, the category-loading task's doWork and the Task2 that loads one category's members hold their results as QueryResult<List<Category>> and QueryResult<List<CategoryMember>>. DataStore's queryCategories and queryCategoryMembers return ListResult<Category> and ListResult<CategoryMember>. So these variables no longer match the return types. The element type is now the type parameter, and the list is implied. ContactsFragment and StartGroupChatActivity make the same move, so I will follow that convention rather than wrap or cast the result.

The fix is to retype both locals as QueryResult<Category> and QueryResult<CategoryMember>. The calls after them stay as they are: isFailed, getResult().size() == 0, and the early return false on failure. I still need to check that QueryResult in this shape still exposes getResult() and isFailed(), since the other screens call get(), hasFailed() and isPending(). The List import may become unused, though it is probably still needed elsewhere in the activity. The main check is that the project compiles. A test should pin down that an empty category list and a failed member query still take their existing branches.